TopicResource, like the other dictionary structs, is wired to a serialization runtime under com.h.a. That runtime exposes only single-letter names such as a_2, h_2 and i_2, and methods called a, b, c and d. Nobody can tell which call begins a field and which ends a struct without guessing. The classes should build against the Microsoft Thrifty runtime, using its Struct, Adapter, StructBuilder and Protocol types, and raise IOException. This makes the serialization code readable and maintainable. The wire format must not change, so data that is already stored still reads back correctly.

TopicResource holds three optional nested structs: word_package, dict and media. It implements com.h.a.d_2, and its Builder implements com.h.a.e_2. Its adapter writes each non-null field with field id 1, 2 or 3 and type 12, then ends the field list and the struct. On read, it loops over fields until it meets type 0. It dispatches on the field id, reads a nested struct only when the type is 12, and otherwise skips the field through com.h.a.d.b_2.a. Every protocol call is a bare letter: a to begin the struct or a field, c to end a field, d for the field stop, b to end the struct, and j, l, m and k on the read side. The only way to check the sequence is the comments.

The need is readability. The Thrifty runtime uses the same concepts under real names: writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, and ProtocolUtil.skip. FieldMetadata exposes typeId and fieldId where the old code used field.b and field.c. Errors come through java.io.IOException instead of i_2.

I could keep the letter-named types and put a thin wrapper with descriptive names on top. That would leave two vocabularies in every struct, and the unclear package would still be a dependency. A direct mapping to the Thrifty types is more honest. The control flow stays exactly as it is: the same field ids, the same type bytes, the same null checks and the same skip paths, so the bytes on the wire do not change. Builder.b becomes reset and keeps its behaviour of nulling all three fields. The read entry point still creates a fresh Builder for each call, so values from an earlier read cannot leak into a new result.

The edge cases all stay as they are. A null field is still omitted entirely. A known id that arrives with an unexpected type is skipped rather than misread. An unknown id goes to the default branch and is skipped. Type 0 still terminates the loop before the switch runs.

Several other things need attention. Every sibling struct moves in the same step, because TopicResource calls WordPackage.ADAPTER, WordDict.ADAPTER and Media.ADAPTER, and those must be Thrifty Adapters exposing write and read. WordDict, EnChnPair and EnMean are being converted in the same way. I also need to look at method names under @Override. In this file, the struct's write entry point and the adapter's write, read-with-builder and read-without-builder methods keep the names a and b. Yet the bodies now call ADAPTER.write and read(protocol, new Builder()). WordDict already renames its struct method to write. So the override names here probably have to match whatever the Thrifty Struct and Adapter interfaces declare, or the class will not compile. Callers that caught i_2 will need to handle IOException instead.

A test should pin down the format rather than the names. It should round-trip a TopicResource with all three fields set, and one with all three null, through a Thrifty protocol and check equality. It should assert that null fields produce no field header. It should feed a stream that has an extra unknown field id, and one where field 1 carries a non-12 type, and check that both are skipped cleanly. It should confirm that reset leaves the builder equivalent to a new one. Ideally, it also decodes bytes produced before the change, to prove stored data still reads.